The view-binding classes, EditActivityInfoActivity_ViewBinding among them, keep each clicked view in a private field named only by a number, such as view2131624167. Nothing in the name says which widget it holds, so reading or checking the unbind logic means matching numbers across the constructor and unbind by hand. The same scheme runs through the other activity bindings. I want these fields named after the widget they hold: start time, end time, position, submit button and so on. Binding and unbinding behaviour must stay exactly as it is.

In EditActivityInfoActivity_ViewBinding the constructor finds four views with Utils.findRequiredView. These are R.id.activity_start_time, activity_end_time, activity_pos and activity_submit_btn. The first three are also cast into target fields. Each view gets a DebouncingOnClickListener that calls btnClick and is stored in a private View field. Those fields are view2131624167, view2131624168, view2131624172 and view2131624177. In unbind the target fields are nulled first, and then each stored view has its listener cleared and is set to null. The submit button has no field on the activity, so the binding's own reference is the only way unbind can reach it. The numeric names carry no meaning, so the only link to a widget is the assignment order in the constructor.

I'll rename each field after the resource id it holds: activityStartTimeView, activityEndTimeView, activityPosView and activitySubmitBtnView. Naming by id, not by the activity's field, matters because the submit button has no activity field to borrow a name from, and every stored view does have an id. The View suffix keeps these names apart from the target's own fields, such as target.startTime. Mirroring the target names exactly would look like a second copy of the same reference. The field names are private, so nothing outside the class can depend on them.

The other bindings get the same treatment, each field named after its own id: AddActivity, ActivityLeaderChangeActivity (btnSubmitView), CorpInfoActivity (joinBtnView), RequireDetailActivity (requireBtnView) and EditPasswordActivity (editSubmitBtnView). AddActivity binds the same four ids as this class, so it ends up with the same four names. That is fine because the fields are private to each class. Within one class each id appears once, so no two fields clash. I need to rename every write in the constructor and every read and null-out in unbind. A missed one either fails to compile or would leave a listener attached, so each field has to be updated in both places.

The ids, the cast types, the description strings passed to Utils and the order of operations all stay as they are. A test should bind each activity, tap each of these widgets and check that btnClick, join or the matching handler still runs. It should also call unbind and check that every stored view's click listener is cleared. After unbind, a second call to unbind should still throw "Bindings already cleared." as before, so the rename has not changed the unbind guard.